Two things go wrong with the playlist manager's expanding today. When a playlist is expanded and saved, the audio service can keep holding the old, unexpanded list, so playback does not see the tracks that were just added. Also, a cancel that arrives before the expand has started does not reliably get exactly one CANCELLED_EXPANDING error answer and leave the status at CANCELLED_EXPANDING. Listeners need the expanded list to reach playback, and a single, predictable answer to an early cancel.

The existing expand test only checks that PLAYLIST_SAVED is broadcast, that the status is SAVED and that Audio68849_PlaylistManager.getCurrentPlaylist() has four entries. It never checks what the audio service holds. My guess is that the expand builds a fresh list and swaps it in as the current playlist. A service that took the earlier list would then still point at the short one. So the test should give host.audioService the current playlist before the expand runs. Afterwards it should assert that host.audioService.getPlaylist() also has four entries, with a message saying the service holds the expanded list. The production side, whether it fills the list in place or hands the new list to the service, still needs a look.

The cancel test only covers a cancel that reaches an expand already under way. The harder case is a CANCEL intent that is queued while the expand intent has not been handled yet. Depending on how the cancel flag is set and cleared, that could produce no answer or two. To build this order on purpose, I create the intent service with Robolectric.buildIntentService around an expand intent. Then I call onStartCommand with the CANCEL intent directly, before handleIntent runs the expand.

The test clears the broadcasts first. It then asserts that the last one carries STATUS CANCELLED_EXPANDING, that there is exactly one broadcast, and that status() reports CANCELLED_EXPANDING. Checking the count is the important part, because it catches a duplicate answer and not just a missing one. The earlier case also gains a status check, so both paths are held to the same end state.